DdsApplication exposes several alias accessors for the same state, such as getConfig, getSession, getLoginInfo, getAccount and getNoticeList. The notice flag also sits in a field named inForeground. Callers should use the single real accessors, so the application class stays unambiguous and the aliases can go.

In OrderMainActivity, the URL-building code reaches the server base address through getConfig().getApplicationUrl() and the cookie through getSession().getSessionId(). Both are thin aliases in DdsApplication that only forward to getAppConfig() and getUserInfo(). Other classes use more aliases for the same two objects, so a reader cannot tell that they all return one instance. The same is true of setHasNotice and setShowNotices, which write a field named inForeground that actually means "notices pending". I am dropping the aliases and renaming that field to hasNewNotices, with a matching hasNewNotices() getter.

Keeping the aliases as deprecated forwarders is an option, but every caller can be migrated at once, so I am removing them. Here that means switching to getAppConfig() and getUserInfo(). The upload tasks, EditPasswordHandler and EntranceActivity need the same swap. Any remaining caller of isInForeground, setInForeground or getOrderList still needs a look. Behaviour is unchanged, so the check is that the project compiles and the order URL still carries the same session id.